The ad code lives under versioned "2" names: the `app.ads2` package with `AdConfig2`, and `app.ui2.RetryRunnable`. On top of that, callers import these under aliases like `AdsManager`, `AdUtils` and `AdViewListener`. One type ends up with several names, and it is hard to follow. The code should use one plain name per type everywhere, tests included.

The test helper `AdTestSupport.reset()` goes back to defaults between tests by setting fields on `app.ads2.AdConfig2`: `adsRemoved` to false, and `homeInterCount` and `themeInterCount` to 1. The production code is also moving from `AdConfig2` to `app.ads.AdConfig`, and `TaskCompleteListener` and `RetryRunnable` move the same way. So this helper has to reset the same object that `SplashActivity`, `MainActivity` and the ad tests now read. Otherwise it would not compile, or it would reset an object nobody reads anymore. I will also drop the import aliases (`AdsManager`, `AdUtils`, `AdViewListener`, `ScreenCallback`) instead of keeping them as a bridge, because they are what makes the code hard to read.

The reset logic itself stays the same; only the import and the receiver change. I still need to search the whole project for any leftover `ads2` or `ui2` references. For tests, `InterstitialAdsTest` and `BannerAdsTest` should pass as before. In particular, the assertion that `homeInterCount` reaches 3 should still hold, since it depends on `reset()` setting it back to 1.